Loading a puzzle in GameScreen, both when the game starts and when it moves to the next round, still declares the panel fetched from PanelDao.getPanel as a PanelSetting. The lookup's result is now the panel data type in app.data, so these spots no longer match. Puzzle loading should compile and keep working.

In GameScreen there are two places that read one panel from the database and hand it on. The first runs when wheel is null: it fetches the panel for panels.get(roundIndex) and builds a new PuzzlePanel. The second runs after roundIndex is incremented, while it is below 10: it fetches the panel for puzzleIds.get(roundIndex) and passes it to wheel.setPuzzle. Both store the result in a local variable typed PanelSetting. PanelDao.getPanel probably now returns app.data.PuzzlePanel, so that type no longer fits, and I need to change the local variable in both places.

The simple name PuzzlePanel already refers to the wheel widget that this file constructs. An import would clash with it, so I write app.data.PuzzlePanel fully qualified at each declaration. I still need to check that wheel.setPuzzle, and whatever uses setting after the new PuzzlePanel() call, accept the app.data type. Nothing else about the database open and close changes. A test should load the first round and then advance through later rounds, checking that each panel reaches the wheel.